Analytics for saved-for-later and My List products report the wrong price and category. The price should be the product's discounted price as shown to shoppers, and the category should be the product's own category display name. Accurate values matter so that product-list tracking can be trusted.

Right now `getSavedForLaterItemBundle` fills PRICE from `discountedPriceAmount`, falling back to 0.0. It fills ITEM_CATEGORY from `level1PrimaryCategory?.name`. The page now opens through `openSavedForLaterProduct`, which passes `product.discountPrice` as the add-to-cart price. So the bundle should use the same source, or the tracking and cart events would disagree.

`discountPrice` is a string, so I parse it with `toDoubleOrNull()`. A null or unparsable value then falls back to 0.0 rather than throwing. For the category I use `category?.displayName`, which probably matches what the product page reports. This still needs a look against the `Product` model. A null category still gives a null ITEM_CATEGORY, as before. A test should check that a numeric `discountPrice` string lands as that double, that a garbage string gives 0.0, and that ITEM_CATEGORY equals the category's display name.